The model classes put their JSON field-name mappings on an annotation with an unclear name, `com.google.b.a.c(a = ...)`, not on Gson's public `SerializedName`. Each field should carry its JSON key through the standard Gson annotation, so the mappings read clearly and don't depend on that odd type.

SyncAppMetric maps categoryId, categoryIcon, categoryName, categoryDesc, categorySortId and lastDate to the keys "id", "icon", "name", "desc", "sortid" and "lastDate" through `com.google.b.a.c` with an `a` attribute. That annotation's name and origin are unclear. Whether Gson actually honours it is something I still need to check. The JSON keys themselves are fine. I want every key to stay exactly as it is and only change the annotation to `com.google.gson.annotations.SerializedName`, taking the name as its value argument.

The fully qualified form is already used in this file, so I keep it and add no import. Other classes that import `c` directly get their import switched to `SerializedName`. The same swap goes through the rest of the data.sub classes, for example ChatGroup, Lab, Goal and CTDataStreak, including its inner StreakData. Once that is done, no reference to `com.google.b.a.c` should remain in the project, and I still need to confirm Gson is a declared dependency. A test should deserialize sample JSON with keys like "sortid" and "lastDate" and assert each field is filled under its mapped name. The categorySortId comment still holds, because the field stays a String.